Online UPI payments on the pick-order screen can go to the wrong payee. If a store's UPI ID comes back as a plain VPA rather than a full UPI link, the screen fails to read it, and when no ID arrives at all the payment falls back to a fixed sample merchant. Payments should go only to the store's own UPI ID, and customers should see a clear message when online payment is unavailable.

Right now `upiId` starts as a hardcoded sample merchant VPA. When store info arrives and `digital_upi_id` is non-empty, the code always runs it through `Uri.parse` and takes the `pa` query parameter. That only works when the value is a full UPI URI. A bare VPA such as `name@bank` has no query, so `getQueryParameter("pa")` probably returns null and `upiId` becomes null. If the store info never loads, or the field is empty, `startUPIPayment` happily builds an EasyUpiPayment against the placeholder account.

My plan is to make `upiId` default to empty. I'll take `digital_upi_id` as-is and parse out `pa` only when the string contains `?pa=`. A URI that puts `pa` after another parameter (`&pa=`) would skip parsing, so that format still needs a look. In `startUPIPayment` I'll guard against null or empty and show an alert through `GlobalMethods.showAlert` instead of launching the payment. Tests should cover three inputs: a bare VPA, a URI with `?pa=`, and a missing ID. The missing case must show the alert and never start the EasyUpiPayment flow.